The rating and score helpers used by the evaluation card list have new signatures, so the card adapter no longer builds against them. It should build again, and each card should show the same rating bar value and the same bold score text as it does today.

Right now `onBindViewHolder` gets the rating by calling `parseRating` as an extension on the nullable `card.score`. It builds the score text with `highlightSizeAndFont` using the named arguments `target` and `textSize`. The helpers have changed: `parseRating` now takes the score as an argument, and the highlight helper's parameters are now `boldText` and `spanSize`. I only need to update these two call sites. The logic stays the same. I keep named arguments on the highlight call so it is clear which string is emboldened and that 14 is the span size.

The tricky case is a null score. The comment says the text falls back to "9" while the rating bar uses `parseRating` on the null value. So I pass `card.score` itself, not the defaulted `score`, and I need to confirm the new `parseRating` accepts a nullable string. Other callers of the old helper forms probably need the same update, so I'll search for them. A test should bind a card with a null score and one with a real score. It should check that the rating equals `parseRating` of the raw value and that the text is the score, or "9", highlighted at size 14.